This service's JSON handling and notification code calls types and methods by single-letter names such as `org.a.a.c`, `a_2`, `b_2` and `a(...)`. Nobody can tell what these calls do without digging. The same names appear in several other classes that parse the same kinds of responses. I want this service, and its neighbours, to use the json-simple library and the notification builder under their real, descriptive names, with exactly the same behaviour as now. That makes the code readable and reviewable, and lets it build against the library as published rather than against unclear names.

Right now the service imports `org.a.a.c` and uses it as the JSON object type. `buildCouponValues` and the per-offer helper cast `oCoupon` to it. The response handler casts the parsed response to `org.a.a.a_2`, which is the array type. `parseJson` builds an `org.a.a.a.b_2`, calls `a(jsonInString)` on it and swallows `org.a.a.a.c`, which is the parse failure. The notification helper chains a run of overloaded `a`, `b` and `c` calls on the builder and finishes with `a()`. Even the Javadoc says "not a c" and "not an a_2", which tells a reader nothing.

The cause is only naming. The behaviour is fine, but every type and method is opaque, so each call has to be worked out from its arguments. I will map each one to its real counterpart. The object type becomes `JSONObject`, the array `org.json.simple.JSONArray`, the parser `org.json.simple.parser.JSONParser` with `parse`, and the failure `ParseException`. The builder chain becomes `setContentIntent`, `setSmallIcon`, `setWhen`, `setAutoCancel`, `setTicker`, `setSound` and `setContentTitle`, then `setContentText` for the summary and `build()` at the end. I will choose each mapping by argument type and position. The pending intent, icon and timestamp are unambiguous. The boolean is auto-cancel. The single `c(bigContentTitle)` in the chain is the ticker. The two `a(...)` calls taking text are content titles.

I could add a thin wrapper or alias layer that keeps the old names and forwards to the library. That would add indirection for no gain and leave the call sites just as unreadable. Renaming at the call sites is the smallest change that actually fixes the readability problem, so that is what I'll do.

The edge cases must stay exactly as they are. The casts stay inside try/catch on `Exception`. A non-object coupon still returns null from `buildCouponValues`, or the unchanged `result` from the other helper. A non-array response still returns early. `parseJson` still returns null for null input and for a `ParseException`, and still lets any other exception through. In the notification, the content title is first set to `R.string.info_error` and then overwritten only when `bigContentTitle` is non-null. The ticker is still set from `bigContentTitle` even when that is null. I will keep that order so the fallback title still works. I will also update the Javadoc and the `parseJson` comment so they name `JSONObject`, `JSONArray` and `ParseException`.

Other places must move together, or the casts will fail across class boundaries. `BindHelper`, `MainJsonHelper`, `RelationAdapter`, `ContactPageFragment` and `MyTaskGet` all parse or pass around the same objects. `MainJsonHelper` also uses `toJSONString()` and the image loader's real names. The declaration and import of `notificationBuilder` in this file probably need a look so the type matches the new method names. The build file needs json-simple available under its real package.

A test should pin down four things. `parseJson(null)` and `parseJson` of malformed text return null, and a JSON array string yields a `JSONArray`. `buildCouponValues` returns null for a non-object and skips duplicate `coupon_id`s. The response handler ignores non-array input and counts saved offers as before. The built notification carries `bigContentTitle` as its title when given and the `info_error` string otherwise, with auto-cancel on and the summary as its text.